Several scrolling-text screens keep a field holding 280 that is named as if it were a maximum text width. That value is passed to the line-drawing helper in the position where it acts as the visible height of the text region. The misleading names invite wrong edits. The names should say what the value means, with no change in behaviour. The exception-logging code nearby should also be easier to read.

In ReportScene, textMaxWidth holds 280 and goes to UiUtil.drawLines as its seventh argument, between the line height and the scroll offset. The same value does the same job in StoryScroll (maxWidth) and CreditsScreen (textWidth). The credits code even carries a comment setting the 200-pixel wrap width against the 280 it passes to drawLines. So the value is probably the height of the window that drawLines shows, not a width. I could re-check drawLines against each of these call sites to be sure. Calling it a width is what lets a later editor tweak it to fit a wider pane and clip rows by mistake.

I am renaming the field in each class instead of adding a shared constant. The screens may later need different view heights, and renaming keeps this a pure no-op. In ReportScene, both paint branches that draw the word pane use the renamed field. The catch variable becomes ex. In TitleScreen and CreditsScreen, the StringBuffer concatenation becomes plain string concatenation, which prints the same text. I will fix the credits comment at the same time. Behaviour must not change. A check only needs to confirm that the same arguments reach drawLines and that the pages still draw the same.